When the update flow is started from a second activity, the permission request for storage and install-package access still goes through the activity that launched it the first time, which may already be finished. The request should always run through the activity that is asking now, so the permission prompt and the update work after a screen change.

AppUpdateHelper is a singleton object that keeps one permissionRequester. It is built through PermissionUtils.createRequest(mParent) only while the field is null. After that first build it is reused for good, still tied to whichever WellebexBaseActivity created it. If the user later starts an update from another activity, or the first activity is recreated, the request probably goes through an activity that is gone or in the background, so the prompt never appears or the callback lands in the wrong place.

To fix this, I will keep a weak reference to the activity that owns the requester and rebuild the requester when that activity is not the current mParent. The comparison is by identity. A weak reference keeps the singleton from holding a finished activity alive. A collected reference reads as null, so the requester is rebuilt then as well. A test should show that a second call from a different activity creates a new requester, and that a repeat call from the same activity reuses the existing one.